Clearing a tree's model fails. Calling setModel(null) on AbstractBaseTree throws an IllegalArgumentException, so a tree cannot be detached from its model, for example during teardown. Disposing the tree's worker thread group can also hang when a worker thread is blocked waiting on the event thread. Null should be an accepted model, and disposal should finish without waiting forever on such threads.

Today setModel rejects anything that is not an ITreeModel, and null fails that instanceof check, so it throws. Even without the check, the unconditional cast followed by addIconDecoratorListener would fail on null. The old model's unhooking and disposal already comes first. So I'll let null through the type check and only register the icon decorator listener when the new model is non-null. I'm not adding a separate clearModel method. null is what callers, and probably Swing internals, already pass to setModel. The Javadoc needs to say that null is accepted. I'll still need to check that the rest of the class (icon decoration, node lookup) copes with a null model. That probably means guarding wherever getModel() gets cast.

In the thread group's dispose, each thread is killed and then joined. kill only sets a flag, so a thread parked in a wait on the event thread never sees it, and join blocks forever. Interrupting the thread between kill and join wakes it up. Tests should cover setModel(null) not throwing and the old model getting disposed. They should also cover dispose returning while a worker is blocked waiting.